Building the diagnostic name string in BaseDiagnoseFragment crashes with a NullPointerException when no vehicle info object is available, for example in study mode or when no vehicle has been set. The name should still be built, just without the package ID or serial number.

When make is empty and isStudyMode() is true, the code reads vehicleInfo2.getPackageId() without checking for null. Later, while assembling the name, it appends vehicleInfo2.getSerialNo() between two underscores, again without a check. If vehicleInfo2 is null, either call throws and the fragment crashes. I'll guard both places inline. For make, a null vehicleInfo2 leaves make as it was, and the existing StringUtils.isEmpty(make) fallback then uses the R.string.car_make text. For the serial number, a null vehicleInfo2 appends an empty string, so the underscores stay in place and the module-name part that follows keeps its position.

I could instead return early when vehicleInfo2 is null. But the rest of the name, including make and the module name, is still useful without it, so degrading per field is better. Note that if vehicleInfo2 is present but returns null, the serial append still adds the literal "null". I'm not changing that here. A test should build the name with vehicleInfo2 null, both in study mode and outside it, and assert that no exception is thrown, that car_make is used when make is empty, and that the serial segment is empty.